When I leave a panel (emoji, clipboard and the like) and go back to the alphabet keyboard, the panel's toolbar stays up instead of the main keyboard's toolbar. Returning from a panel should bring back the normal toolbar, so the keyboard looks as it did before the panel opened.

Today returnToAlphabet resets panelState to PANEL_ALPHABET, clears switchState and the shift state, and then calls applyKeyboard with ELEMENT_ALPHABET and KeyboardPanelType.OTHER. That call swaps the keys back, but it carries no signal that we are leaving a panel, so the toolbar mode the panel set is left behind. The same path is used when returning from the symbols keyboard, where nothing about the toolbar should change. So I need to know where we came from before panelState is overwritten. A panel is any state that is neither PANEL_ALPHABET nor at or above PANEL_SYMBOLS, judging by how the constants are compared here. I'll capture that as a boolean first and pass it to a callback refreshKeyboard(fromPanel), which rebuilds the alphabet keyboard at layout 0 and restores the toolbar only when the flag is set.

The callback interface and its implementations have to gain refreshKeyboard, and whoever handled applyKeyboard for this case probably needs a look. wasSymbolShifted keeps being computed from the old state. Tests should pin that returning from a panel requests the toolbar restore, that returning from symbols or shifted symbols does not, and that the shift state is still updated afterwards.